In the traffic section, if I start an audit and switch to another tab before it finishes, coming back later can leave the crawler screen stuck. The nav back stack is lost as well. Returning should show the finished state, with the analyze button usable and no spinner left showing.

Right now onCreateView in TrafficFragment always builds a fresh nav host with NavHostFragment.create(R.navigation.traffic_nav_graph). It then commits that host, which replaces whatever host is already in the container, and forces bottomNav.selectedItemId to R.id.crawler_fragment. When the view is recreated, the child host that was restored along with the fragment is thrown away, so its back stack and destination state go with it. The crawler screen that comes back is probably not the one the in-flight audit reports into, which leaves the loading indicator up or the button hidden.

My fix is to look for an existing host via childFragmentManager.findFragmentById(R.id.traffic_nav_host) and reuse it. Only when none exists do I create one. The forced default tab should also apply only to a new host, because otherwise it would reset navigation on every recreation. Wiping the restored host's state by hand would just repeat the current bug. The commitNow and primary-navigation setup probably still need a look, since that commit must now tolerate re-adding a host that is already attached. A test should start an audit against a slow page, move to the about tab, wait for the response, return to the crawler tab, and then assert that analyzeBtn is shown and loadingIndicator is gone.